Typed coordinates are only understood inside the walk-to-location goal's own input. Other places in the plugin that ask a player for a position need the same format: "X Y Z", or "X Y Z YAW PITCH", with ~ and ^ working as in the goal's input and the position taken in the player's world. When yaw and pitch are left out, a sensible default should apply. Input that cannot be read should be rejected cleanly rather than raising an error, so players get consistent behaviour everywhere they type a location.

Today `WalkToLocationConfiguration` has a private instance helper, `parseCoordinate(coord, baseValue, rotation)`. It turns one token into a number, handling a `^` prefix and probably `~` as well. Because it is private, nothing outside this class can reuse the format, and each caller would have to split the string and build the `Location` itself. I will add a public static entry point that takes the raw string, the player, and a fallback yaw and pitch, and returns a `Location` or null. For that to work, `parseCoordinate` has to become static. I still need to confirm that it reads no instance state.

The new method trims the input and splits it on runs of whitespace. Any count other than 3 or 5 gives null, as does a `NumberFormatException` from any token. X, Y and Z are based on the player's position, in the player's world. X and Z get the player's yaw as their rotation argument and Y gets the player's pitch, matching how the goal's input feeds them. With five parts, yaw and pitch are read relative to the yaw and pitch the caller passes in, with a rotation of 0. With three parts, those passed-in values are used directly. A caller can therefore pass the NPC's current rotation or the player's own. What `^` means for a yaw or pitch token with a rotation of 0 needs a look, since that form is meant for positions.

Separately, `AStarPathfinder` now lives in the `algorithm` subpackage, so its import here has to follow it.

A test should cover:
- three and five tokens with absolute values;
- `~` offsets against the player's position;
- a relative yaw against the fallback yaw;
- extra surrounding whitespace;
- four tokens and non-numeric tokens both returning null.